The attribute-reading helpers in CalendarUtils call their fallback suppliers through an unclear method `b()`. The fallback for a missing color and for a missing or unloadable font should be obtained through the normal `invoke()` call, so these helpers read clearly.

The color helper reads `array.getColor(index, 0)` and, when it gets 0, returns `defaultColor.b()`. The typeface helper reads a font resource id, calls `typefaceInitializer.b()` when the id is 0, and otherwise loads the font with `ResourcesCompat.getFont`, calling `typefaceInitializer.b()` again if that returns null. The name `b()` is unclear. These parameters are probably Kotlin function types, or something close to them, whose standard entry point is `invoke()`. So I am changing all three call sites to `invoke()` and leaving the checks and control flow as they are.

Before doing that, I need to check that the declared parameter types really expose `invoke()` and that every caller passes something compatible. No other file changes with this, so the signatures probably already allow it. Some behaviour must stay exactly as it is, and tests should cover it. A returned color of 0 still sends the helper to the default, which means an explicit transparent color is treated as absent. The font fallback also has to run both when the id is 0 and when `getFont` returns null.